Callers that launch the main screen pass extras such as "from", "kicked" and "tabPosition" as raw string literals. A typo would silently break how the main screen reads its launch reason. All callers should use the keys MainActivity itself declares, so sender and receiver cannot drift apart.

Today the MainHelper companion functions goToMainActivity and restartMainActivity put the launch source under a hand-typed "from" key. The kicked-out path puts errCode under "kicked". LoginSelectActivity and MainBridgeActivity do the same with "from" and "tabPosition". MainActivity already reads EXTRA_FROM internally, and probably declares keys for kicked and tab position too, though I should confirm before relying on them. If any literal differs from the constant's value, the extra is simply ignored, with no error.

I'll swap each literal for MainActivity.EXTRA_FROM, EXTRA_KICKED or EXTRA_TAB_POSITION. I'm not adding a separate helper class, because the receiving activity should own its keys. Inside MainActivity, "identifier" is meant for the web screen, so it belongs to WebHelper.EXTRA_IDENTIFIER rather than to MainActivity. The constants' values need a check: if they equal the old literals, behaviour stays identical. A test should start MainActivity through each helper and assert the extras arrive under the expected keys with the expected values.